Sign-up currently lets an account be created with no coordinates. If the location fix has not arrived, or the user never answers the location permission prompt, registration goes ahead and the user is stored without KeyLat and KeyLong. The rest of the app expects every registered account to have a location. Sign-up should refuse to register while no location is known, tell the user with a "Current location not getting" toast, and send nothing to the server. When a fix is available, its coordinates must be saved with the account. The sign-up tests should cover both cases.

SignUpActivity asks for location through the permissions dispatcher and fills currentLocation when getLastLocation returns a fix. Until then currentLocation stays null. isValid only checks the name, email, password and mobile fields. registerRequest adds KeyLong and KeyLat only when currentLocation is non-null. So a user who ignores the permission prompt, or has no cached fix, gets registered without coordinates. The fix in the activity is to make a null currentLocation fail isValid with the toast, and to always put both coordinates in the map. The class comment and the two inline comments that describe "goes without coordinates" need rewriting too. The harder work is in SignUpTest, because its current tests depend on that lenient path.

Today openSignUp asserts that the next started activity is the ACTION_REQUEST_PERMISSIONS intent, meaning the host leaves the request unanswered. The happy-path test then registers anyway, which will no longer work. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application before opening the screen. I'll also reuse HomeTest's DeviceLocation shadow, with instrumentedPackages set to com.google.android.gms.location so the fused client is actually shadowed. That should produce a real fix, probably at 25.2048 / 55.2708, and the test should assert exactly those values in the stored user's KeyLat and KeyLong. With permissions granted, there is no permission intent to consume. So the intent assertion moves out of openSignUp and into the test that keeps location unanswered.

The checks that an e-mail or mobile number is already taken also have to move. Those toasts come from the server's response. In the no-location test, isValid now stops the request before it is sent, so those toasts would never appear there. They belong in the happy-path test, before the final successful fill. I also considered granting location in the refusal test and dropping the location check from it. But "no location means refused" is the new behaviour, so it deserves its own test. I'll rename that test to signUpFieldChecksAndNoLocationAreRefused.

The happy path used to set the country picker to "US" and expect mobile_country_code "3". That setter is the only reason the test imports CountryCodePicker. Leaving the picker on its default, the United Arab Emirates, takes away that dependency and still checks the country-id lookup. The expected value becomes "2", which agrees with the guest-inquiry test expecting "2" for its default UAE picker.

In the refusal test, the empty-field and short-password errors stay as they are. After them, I'll fill a fully valid form. The toast "Current location not getting" should be the latest toast straight away, because validation runs synchronously on the click. I'll then idle the main looper so that any stray asynchronous request would have a chance to land. After that the test asserts that no activity was started and that the users row count is unchanged. The idle matters. Without it, a request that slipped through could still be pending when the count is checked, and the test would pass for the wrong reason.

One edge case: when the fields are also invalid, the location toast overwrites any earlier toast. The field errors are set on the inputs, not through toasts, so the existing assertions are not affected. Another: getLastLocation can succeed with a null location. Sign-up then stays blocked until a later fix arrives, which is what the refusal test exercises in effect.